NotNullDelegateType claims to implement an interface whose names suggest ad processing, with methods called isEnabled and transform. Its real job is to stand for a type variable that can be substituted. The naming misleads readers and callers. The type should present an accurately named contract: whether it is a type variable, and what results from substituting a replacement.

NotNullDelegateType wraps a SimpleType delegate. Its isEnabled method returns true when the delegate's type constructor is a TypeVariableConstructor or its descriptor is a TypeParameterDescriptor. That is really a type-variable check. Its transform method checks the replacement for null, then makes the unwrapped replacement not-null, honouring allowFlexible. That is a substitution result. The AdProcessor interface it implements has nothing to do with types. I am giving it a proper type-variable interface with isTypeVariable and substitutionResult. I rename the two overrides and leave their bodies alone. The argument name already passed to checkNotNullParameter, "replacement", matches the new parameter wording.

Other implementers of AdProcessor, if any, probably need to stay on that interface, so I am introducing a new one rather than renaming AdProcessor. Every caller of isEnabled or transform on this type still needs a look and must switch names, including KotlinTypesTest. The tests should keep pinning down that a type-variable delegate reports true. They should also check that substitutionResult on a nullable T yields a NotNullDelegateType and that, for a nullable class type, it yields a non-nullable SimpleType.